When I open a message from the inbox list and move it to another folder from the message view's menu (More, then Move to), the view moves on to the next message, but that message stays unread. The server never gets the read flag for it, and when I go back, the list title still counts it as unread (issue 98, item 4). The message shown after a move should be marked read, locally and on the server, exactly as if I had opened it from the list. Then the unread count only covers messages I have not actually seen.

After a move from the message view, the controller in `EmailModuleController` decides what to show next. If there is no next conversation, it calls `returnToConversationList()` and returns false. Otherwise it calls `showConversationNow(showDefault, next)` and returns true. Opening a row from the list marks the message read, and the advance after a move does not. So `showConversationNow` is probably a lower-level display path that puts the page on screen without the bookkeeping the normal open path does, marking read and pushing the flag to the server.

The fix I want is to send the advance through `showConversationDetail(next)`. I expect that to be the same path a tap on a list row ends up in, so the next message is treated as opened by the user. I could keep `showConversationNow` and add a separate mark-read call after it. That would duplicate what the detail path already does, and the two could drift apart, for example in how the server sync is queued. Reusing the detail path keeps one definition of "showing a message".

The `showDefault` argument goes away with this. I still need to check what it controlled in `showConversationNow`, and whether `showConversationDetail` does the equivalent on its own, so the page still lands on the right message and view state. The branch with no next message is untouched, so moving the last message still returns to the list. Only the message actually shown should change state. Older unread messages further down must stay unread.

The test in `ManualSetupTest` drives this end to end against the local IMAP server. I create an Archive mailbox and deliver "Tide table", "Bus times" and "Garden plans" in that order, so the list shows them newest first. I add the account by hand and wait until the inbox holds three messages and Archive is saved. I also set the first-enter preference so the list starts directly. Then I open "Garden plans", choose Move to from the overflow menu, and pick Archive. Two small helpers support this. `moveTo` waits for the AlertDialog and taps the `FolderSelectorAdapter.FolderRow` with the given name, failing if that folder is not listed. `pageShown` collects the texts of whichever `ConversationPager` child is visible.

The assertions pin down the whole outcome:
- "Garden plans" ends up in Archive and no longer in INBOX on the server.
- The visible page shows "Bus times" from bob@example.com.
- The server marks "Bus times" seen, while "Tide table" stays unseen.
- Back on the list, the rows are "Bus times" and "Tide table".
- The title reads INBOX with a count of 1.

Server-side waits use 60 seconds and UI waits use 10.